Test fixtures built from JSON are parsed inconsistently: some tests keep their own expose-only Gson, others use a different shared parser. Fixture JSON in the tests should be read the same way the app's adapters read server responses, honouring only @Expose'd fields, through one shared instance.

Today the damage-summary test builds its VehicleDamage fixtures with TestSupport.SYNC_GSON, and the budget test does the same for its ServiceOrderService array. Meanwhile yardReference in TestSupport creates its own local GsonBuilder with excludeFieldsWithoutExposeAnnotation for settings, payment methods, services, categories and the cashier. So there are two ways fixtures get parsed, and only the local one clearly mirrors how the adapters read the server. A fixture that sets a field without @Expose could then load in one test and be silently dropped in another.

I will put one static expose-only Gson on TestSupport, documented as matching the adapters. yardReference will use it instead of its local builder, and both tests will switch to it. The GsonBuilder import goes away if nothing else in the file needs it. Other uses of SYNC_GSON in the project still need a look before deciding whether it stays. The fields these fixtures set (damageId, plate, partId, serviceId, amount and so on) need to be @Expose'd, or the tests will come up empty. The existing assertions on damage rows and PDF model contents should keep passing and pin that down.